The home-screen widget shows the last aircon the user looked at, but only refreshes when the system sends it an update broadcast. If the user changes settings in the app or the room temperature moves, and then leaves the app, the widget keeps showing stale numbers until the next scheduled update. It should refresh from the cloud as soon as the app goes to the background, so that it matches what the user just saw. The widget test should cover both the first update and this refresh when the app is backgrounded.

Today the widget test builds a plain Activity with setup(), creates a widget for EoliaAppWidgetProvider, and sends ACTION_APPWIDGET_UPDATE with the widget id. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until the nickname view reads "Bedroom". After that it asserts the nickname, "26" for temperature and "55" for humidity. Nothing checks what happens to the widget once the user leaves the app, and that is the case I now want to cover.

The app-side refresh on backgrounding probably hooks the process lifecycle, through ProcessLifecycleOwner, rather than any single activity's onStop. That is the "app went to the background" signal, and it stays quiet while the user just moves between our own activities. To test it I keep the ActivityController from buildActivity instead of calling get() straight away. I queue a new status answer for A2 on the LocalCloud with inside_temp 28.5 and inside_humidity 60, then drive app.pause().stop(). The process owner probably waits a short while after the last activity stops before it reports the stop, so I idle the main looper for one second before polling. I expect "28" rather than "28.5", so the widget is assumed to show whole degrees. That matches the earlier "26" and still needs a check against how the provider formats the value.

The wait loop now appears twice, and the second time the nickname stays "Bedroom" while the temperature and humidity change. Polling on the nickname alone would return at once with stale values. So I pull the loop into a helper, awaitWidget, that waits until both the nickname and the temperature match. It re-fetches the view from getViewFor on each pass, because the shadow swaps in a new view on every update. It returns without failing when it runs out of tries, and the assertEquals calls that follow give the readable message. The first wait now also requires "26", which makes the existing assertions less racy.

Robolectric keeps the ProcessLifecycleOwner singleton across tests in the same sandbox. Its started and resumed counters and its registry would carry whatever earlier tests left behind, so the stop might never be sent, or an old observer might fire. The HostEnvironment therefore resets those fields in resetState, so each test begins like a new process: counters at zero, pause and stop already sent, and a fresh LifecycleRegistry. Other tests that pause and resume activities, such as the reminder settings test, rely on the same reset.

The test should pin down three things. The first update shows Bedroom, 26 and 55. Backgrounding the app alone, with no new broadcast, makes the widget fetch the status again and show 28. The nickname stays the same through that refresh.